On the resident home screen, the featured events and discover link sections misbehave when the home view is recreated, for example after the configuration changes, the screen is navigated back to, or the process is restored. Each time, another copy of the child section is placed into its container, so content can be duplicated or stale. Separately, a section that was hidden because it had no data never reappears when data later arrives. The home screen should hold exactly one instance of each section, and each section should show or hide reliably as its data changes.

When the home view is set up, the block for the events service category creates a new FeaturedEventFragment with newInstance() every time. It adds that fragment to fcvUpcomingEvents under the tag "FeaturedEventFragment" and commits. The discover block does the same thing with HomeDiscoverLinkFragment in fcvDiscoverLinks. Each block then observes its view model's live data and toggles visibility. The hide branch opens a fresh transaction from childFragmentManager and uses it. The show branch calls show() on the original fragmentTransaction variable, and that transaction was committed long before the observer fires.

That gives two problems. First, the child fragment manager keeps its fragments when the view is rebuilt, and it restores them from saved state. Running the setup again therefore adds a second fragment with the same tag to the same container, so duplicates pile up. Second, an operation added to a transaction that has already been committed is never applied. A section that gets hidden can't be shown again. I'd expect that path to throw or be ignored, and I should check what this AndroidX version actually does, but either way it is wrong.

For the duplication, I'll look up each fragment by its existing tag first, with a safe cast to the concrete type, and call newInstance() only when nothing comes back. I'll add the fragment only when isAdded is false. The surrounding transaction and its commit stay in place. A commit with nothing in it is harmless, and keeping it avoids reshaping the code. I thought about wiping the children and adding them again each time, but that would drop the child's state and cause flicker, so reusing the existing instance is better. For the show branch I'll match the hide branch: begin a new transaction, call show(), and commit. Committing a new transaction inside an observer on viewLifecycleOwner should be fine because the view lifecycle is active at that point. The visibility checks themselves stay as they are. For discover that includes the isAdded guard.

One edge case: a fragment found by tag could be attached to an earlier container view. After restore, the fragment manager normally reattaches it to the container id, so reuse should work. If access to a category is revoked after the fragment was added, the existing fragment stays. That is outside the scope of this fix.

Tests should cover two things. Recreating the parent's view, or rotating the device, should leave exactly one fragment per tag in childFragmentManager. And when the observed data goes from empty to populated, a hidden section should become visible again.